The message list screens, including the author's all-messages page, handle the shared message list adapter's items as if their type were unknown or nullable. Every click handler and event handler has to cast items to the news item type or pile on non-null assertions before it can read messageId, pictureUrl, likeCount and so on. This is noisy and easy to get wrong, and a bad cast or assertion only fails at runtime. The adapter's items should be known to be news items with non-null fields, so these screens can read them directly and the compiler catches mistakes.

In this fragment, the onEvent branches for count events, CommentCountEvent and FeedStatus all walk messageAdapter.data with forEachIndexed. Each casts the element with `any as NewsBean` before comparing messageId, then bumps a count or sets feedback and redraws one row. The setup code is worse. It writes `messageAdapter!!` even though messageAdapter is assigned a new MessageListAdapter just above, and it reads fields as `data[position]!!.messageId`, `pictureUrl!!` and `likeCount!!.plus(1)`. Every one of these casts and assertions except `messageAdapter!!` exists only because the adapter's item type and the bean's fields give the compiler nothing to go on.

The fix belongs in the adapter and the bean, not in the callers. I am making MessageListAdapter's data a list of NewsBean, and making the fields these screens read non-null: messageId, userId, pictureUrl, likeCount, feedback and pubTimeStr. After that, a caller's cast is dead weight and a `!!` is a warning. Each cast can become plain property access. I could instead wrap the casts in a small helper or use safe casts with `as?`, but that keeps the guesswork at every call site and only hides it. Typing the source removes it.

Behaviour has to stay the same. When no item matches, position stays 0 and row 0 is redrawn. When several items match, the last one wins. The like toggle still flips praiseStatus and moves likeCount by one either way. Callbacks from showEvalutePopu still write feedback and favourite onto the bean without notifying the adapter. None of that logic changes; only the casts and assertions around it go. For ll_zan, `data` is now a plain NewsBean local, so the lambda passed to listPraise captures it without `!!`. goToLookPicActivity receives pictureUrl straight into a list of String, which needs that field to be non-null.

The edge case that worries me is data coming in with nulls. If the beans are filled by a reflective deserializer, a missing JSON field could still leave null in a field Kotlin now treats as non-null. That would fail later and somewhere less obvious than the old `!!`. I still need to look at how NewsBean is built and what defaults the fields get before relying on non-null. MessageIndexFragment has a related point. Its comment on the topic-square block lists a failed cast among the things the catch swallows. With a typed list, that cast is no longer there, so the comment should drop it.

The same cleanup applies everywhere the adapter is used. TelegramFragment, MessageIndexFragment and IndustryFragment all cast items to NewsBean and import it only for that. Each loses the cast and the now-unused import, as this fragment does. TelegramFragment's scroll listener reads pubTimeStr with `!!` and becomes a direct split. MessageIndexFragment also casts `data as CountAdd` inside a branch already guarded by an `is` check, so that cast can go too. There are probably other adapter users, and they need the same pass so nothing still casts an already-typed element.

A test should cover the event paths on a fixed list. A CountAdd or CommentCountEvent with a matching messageId changes exactly the expected counter and redraws that index. A non-matching id changes no item and redraws index 0. A FeedStatus sets feedback on the matching item. The like toggle should move likeCount and praiseStatus in both directions. Beyond that, a clean compile with no unnecessary cast or assertion warnings in these fragments is the main check.